The activity method called before showing the track info dialog is named as if it refreshes the dialog's views. All it does is reset the saved scroll position to the top. The misleading name makes callers and readers think it updates the displayed fields. The name should say what the method actually does, at every call site and in the comments.

In Audio604151, refreshTrackInfoViews only sets trackInfoScrollY to 0, and its doc comment says a new info dialog opens scrolled to the top. Nothing in it touches the title, artist, album, year or description views. In the fallback runnable, the comment says the fields are set "before refreshTrackInfoViews". That reads as if the call pushes those fields into views, which is wrong. The real job is resetting scroll, so I'm renaming it to resetTrackInfoScroll instead of making it do real view refreshing. Adding refresh logic would change behaviour, and the dialog probably fills its views elsewhere, likely in prepareTrackInfoDialog or the dialog callbacks, which I still need to check.

The rename covers the method declaration, the call in the fallback runnable, the comment there, and the call in Audio604151_TrackInfoLoadedListener. I'll search the project for any other callers. Behaviour stays the same, so a reopened dialog should still start at scroll 0.